With several render passes each using its own LevelRenderer, Aether's clouds are cached per renderer, but the cloud vertex buffer is still shared. When one pass rebuilds the buffer for its cloud position, another pass whose stored position happens to match its own previous value skips the rebuild. That pass then draws clouds built for the other renderer's position, so clouds appear misplaced or stale. Each pass should always draw clouds built for its own position, while still reusing the buffer when it is current.

Right now the mixin redirects every read and write of Aether's prevCloudX (and its sibling fields) inside renderClouds to whichever LevelRenderer Minecraft holds at that moment. It does this through mic$passCloudCache, so each pass compares against its own remembered cloud position. The trouble is that the comparison only asks whether this renderer's position changed. It does not ask whether the single shared cloud buffer was last filled by this renderer. After pass A rebuilds, pass B still sees its own unchanged prevCloudX, decides nothing changed, and renders A's geometry.

I'll add a static @Unique field, mic$cloudBufferOwner, holding the renderer the buffer was last built for. The prevCloudX write hook already runs when Aether stores the new position during a rebuild, so I set the owner there, right after mic$setPrevCloudX. In the prevCloudX read hook I return the stored value only when the current cache is the owner. Otherwise I return Integer.MIN_VALUE, which probably never equals a real cloud cell, so the rebuild condition fires. Gating one field is enough, since any mismatch forces the rebuild.

The alternatives are worse. Duplicating the buffer per renderer would touch Aether's GPU resources. Clearing every renderer's cache on each switch loses reuse. One caveat needs a check: this assumes Aether writes prevCloudX whenever it rebuilds. If a rebuild can happen through another path without that write, the owner would be stale. A test should alternate two renderers at different positions and check that each rebuilds after the other did, and that a single renderer drawing repeatedly does not rebuild.